The upgrade check utility calls the utility library through short, unclear names: a logger object called `i0` with methods `m` and `o`, and a toast method `ToastUtils.W`. These do not match the library's documented public API, so they are hard to read and may fail to compile against the library as the project uses it elsewhere. I want this file's debug and error logging and its "already up to date" toast to go through the library's named public calls. Behaviour and messages should stay the same.

Right now `checkUpdate` and `checkUpdate2` log the activity through `i0.m("tz", ...)`. The dialog-showing path catches exceptions and logs them through `i0.o("errorUpgradeUtils", ...)`. In `checkUpdate2`, when the entity's url is blank, or when `needUpgrade()` is false, the code calls `ToastUtils.W("当前已是最新版本")`. These names say nothing about what they do. Judging by the call sites, `i0.m` is probably a debug log, `i0.o` an error log, and `W` a short toast. Other files in the project are moving to `LogUtils` and `ToastUtils.showShort` for the same calls, so this file should follow.

My mapping is `i0.m` to `LogUtils.d`, `i0.o` to `LogUtils.e`, and `ToastUtils.W` to `ToastUtils.showShort`, with the `i0` import swapped for `LogUtils`. Elsewhere the project also uses `LogUtils.dTag` for tagged logs. The two-argument `LogUtils.d(tag, msg)` probably writes the tag as the first value of the message instead of using it as the logcat tag. I accept that here because the output is still readable and the calls stay simple. The log level needs to match for the error path. Logging the dialog failure at debug level would hide it, so I use `e` there. The catch still swallows the exception, and the caller still never sees it.

Nothing in the control flow changes. The FragmentActivity check, the blank-url check, and the `needUpgrade` branch all keep their order. Both toasts keep the same text. I still need to search the rest of the module for any leftover `i0` or `ToastUtils.W` uses. A test is of limited value for this file. The checks worth keeping are that it compiles, and that `checkUpdate2` shows the up-to-date toast for a blank url and also when no upgrade is needed.